The logger code in TraceService, TraceLogger and FlagsAsStrings has literal copies of values the logger already defines. The highest debug group, 63, is written out, and the DEBUG stream is written as the number 7. TraceService.setupDebugNotification takes parameters named mId and m. The second parameter of logParamsToString is called groupSet. A reader cannot tell what these mean, and if the group limit or the stream value ever changes, the copies would silently disagree. Please make this code say what it means and tie each value to its single definition. Observable behaviour must not change.

Today TraceService sets MAX_DBG_GROUP to the literal 63, and its own comment says it equals TraceLogger.MAXGROUP. FlagsAsStrings compares groupEnd against 63 to decide whether a group range prints as "*". TraceLogger's untargeted print passes 7 and notes in a comment that 7 is DEBUG. Each of these agrees with its source only by coincidence. I will refer to TraceLogger.MAXGROUP and DEBUG by name everywhere. For FlagsAsStrings that needs an import of org.netbeans.lib.logger.TraceLogger, since it lives in the impl package. Inside TraceLogger the bare name DEBUG is enough. The values stay the same, so nothing a user sees changes, assuming MAXGROUP really is 63 as the comments claim. That is worth a quick check before I switch over.

The parameter names matter because they hide meaning. In setupDebugNotification I will rename mId and m to moduleId and maxGroup, matching the fields they are assigned to. Because the new names shadow those fields, the assignments must keep the explicit s. prefix, which they already have. The order of the assignments stays the same, so both values are still set before the listener is registered and before updateField runs. In logParamsToString, the parameter called groupSet is really a level, and the name should say so. I should check callers and any overriding subclasses, but renaming a Java parameter breaks neither.

A few small cleanups belong in the same pass. updateField reads lgr.DEBUG through an instance, which hides that DEBUG is static, so I will write TraceLogger.DEBUG. The (String[]) cast on actionSets[group - 1] is probably redundant, since the length check on that element suggests it is already an array of arrays. I should confirm its declared type before dropping the cast. The temporary ret can simply be returned directly.

There is little new behaviour to test. A useful test would confirm that MAX_DBG_GROUP equals TraceLogger.MAXGROUP, and that a range from 1 to MAXGROUP still prints as "*" in FlagsAsStrings. Another would check that logParamsToString with a null addlInformation still gives "G A m" followed by two trailing spaces. The last would check that an untargeted print still goes to the DEBUG stream of module 0.